The interstitial ad listeners in this activity, like those in several other activities, are full of dead code. Every callback calls getTag() and throws the result away. The error callback also builds a failure message string that is never logged or used. This is noise that looks like handling but does nothing, and it invites confusion when reading or debugging the ad flow. The callbacks should be honestly empty, with the surrounding doc comment saying so, and ad behavior should stay exactly the same.

Right now each InterstitialAdListener in ExercisePlanActivity overrides onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded, onAdClicked and onLoggingImpression. Each body just calls getTag() and discards the value. onError also concatenates "Interstitial ad failed to load: " with adError.getErrorMessage() into a local called message that nothing reads. None of this has an observable effect. The doc comment on loadAdvancedInterstitial admits as much by saying the callbacks "only read the tag". The second listener further down in the file has the same shape.

I could make onError actually log the message, but that would be new behavior, and the point here is cleanup, not adding diagnostics. So I'm stripping the bodies down to their existing comments and rewording the doc comment to say the callbacks do nothing, so a failed load still just leaves the ad unloaded. The same pattern repeats in CategorySubListActivity, ExerciseListActivity and CategoryActivity. CategoryActivity also has a native ad onError that calls adError.getErrorMessage() for nothing. I'll treat all of those the same way so the listeners stay consistent, and any other activities with copies of this listener probably need the same edit.

The one thing to check is that getTag() really has no side effects here. As far as I know it is a plain field read, but I should confirm it isn't overridden anywhere in the project. Once the local is gone, adError is unused in the body, which is fine for an interface method. There is little to unit test. A reasonable check is that the activities still compile, and that loading and showing the advanced interstitial behaves the same when the ad loads and when it fails to load.